The nudge sending code calls Kotlin collection helpers through short, unclear names, so nobody can tell at a glance whether a params map or URL list can be changed later. We want these calls to use the helpers' standard, descriptive names, consistently across the messaging code, with behaviour unchanged. This matters for review and maintenance.

In NudgeSender, the analytics params come from MapsKt.m over the pairs array. That map is then extended in place: each of the three inbox-search fields is added only when non-empty. The sticker UrlModel gets its URL list from CollectionsKt.t over a one-element array holding the sticker URI. The names m and t say nothing about what they build. I'll use mutableMapOf and mutableListOf, because the map really is mutated afterwards and the mutable list keeps the same kind of collection. Swapping in an immutable listOf or mapOf here would risk an error when entries are put into params later.

The same renaming has to run through the related senders and analytics classes, so every call site reads the same way. I'll map q and e to listOf, l to mapOf, and T to contains. A test should pin down that params still carries sticker_id and the light_interaction_name value, and that inbox fields appear only when non-empty. It should also check that the URL list holds exactly the sticker URI.